Our Apollo adapter files import the `Adapter` interface under the opaque alias `a_2` and implement `a_2<...>`. This makes the code hard to read and search. I want every adapter to refer to Apollo's `Adapter` by its real name, with no change in behaviour.

Right now `VerifyCostShareInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and declares itself `a_2<VerifyCostShareInput>`. Many other adapters use the same alias. Among them are `TextDataAdapter`, `BenefitItemAdapter`, `CertificationAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`, across several packages. The alias is unclear. A reader has to check the imports to learn that it means Apollo's `Adapter`. Someone searching for `Adapter<` implementations misses these files.

The fix is to drop the `as a_2` alias and write `Adapter<...>` in the supertype. I need to check that none of these files declares or imports another `Adapter`, because that would clash. I will also grep for any leftover `a_2` use in each file, since a missed reference would fail compilation.

I'm keeping the other aliases (`s_2`, `d`, `e`) for now so this change stays narrow. The rename changes no types, so compiling is the main check. A serialization test for the input adapter should still pass unchanged.